Running the app on the host under Robolectric through the start command's driver cannot sign in or fetch data. Nothing on this machine answers the backend calls, and the device keystore that protects the session prefs' key is missing. The driver should bring up a working local backend and keystore for the session, then stop that backend on quit.

HostDriver.run currently grants POST_NOTIFICATIONS, builds MainActivity with Robolectric, prints the screen and loops on stdin commands. The app reads its backend from SUPABASE_URL and SUPABASE_ANON_KEY. Under Robolectric those either point nowhere reachable or are blank, and a blank URL surfaces as "Apex service is not configured." The encrypted session prefs also need an Android keystore that the JVM does not have. The new DataLayerTest already solves both for tests: it starts ApexStandInServer, sets the two system properties from it, and installs AndroidKeyStoreProvider. I want the same setup in the driver, done before the activity is built so MainActivity picks up the properties from the start.

The driver also has to cope with outside hosts the app contacts beyond the backend URL. OutsideHosts.route(server.baseUrl()) sends those to the same server rather than the real network. On "quit" I stop the server after tearing down the activity. Unlike the test, I probably don't need to clear the properties, since the process ends there. Exiting on end of input rather than "quit" may leave the server running, which is probably harmless when the JVM exits, but it still needs a look. The DataLayerTest cases cover the data layer itself: session refresh, error messages, encrypted storage.